Several Robolectric flow tests need to find a module tile on the HomeActivity dashboard by its title. Each one does this with its own copy of the lookup, and one test inlines the loop. The copies can drift apart. The tests should share one lookup so that every flow finds and clicks dashboard tiles the same way.

BroadbandConfigFlowTest and ApInstallFlowTest each have a private static tile(HomeActivity, String). It walks the children of plugin_manage_recyclerview, compares each child's net_manage_title text to the requested title, and returns that child's manage_plugin_item view. It returns null when the grid is missing or no child matches. TopologyFlowTest inlines the same logic. It waits until the grid has any children, then scans the grid and clicks the matching tile. That differs in two ways: it waits for any child, not for the topology tile, and it quietly clicks nothing when no title matches. CloudSession already holds the shared test helpers idle and started, so tile belongs beside them as a public static method.

I'll type the parameter as Activity rather than HomeActivity so the helper is not tied to one screen. CloudSession then needs imports for View, TextView and RecyclerView. Each test drops its private copy and imports tile statically, along with the RecyclerView and TextView imports it no longer uses. TopologyFlowTest should keep idling until tile finds the topology title, still bounded by its 100 tries, and then click the result directly. A missing tile then fails with an exception instead of passing through silently. Broadband and AP install should behave as they do now.